Several UI classes build layout params from bare magic numbers such as -1 and -2, and some code keeps casts that add nothing. The code is hard to read and raises lint warnings. Replace these with the named constants and drop the needless casts, without changing how any layout looks.

In JieUIActivity, addHeaderContent adds the header view with LinearLayout.LayoutParams(-1, -1). addBodyContent, in its completion callback, adds the body with (-1, 0, 1). Here -1 is MATCH_PARENT. A reader has to know that by heart, and lint flags it. I want ViewGroup.LayoutParams.MATCH_PARENT in both spots. The 0 height with weight 1 in the body stays as it is, because a zero size is the usual weighted-layout idiom and is not a magic constant. The values are the same, so behaviour cannot change. I also need to make sure ViewGroup is imported in this file.

I am doing the same cleanup elsewhere. JieTips gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. In JieUIStatusFooter, JieUINativeAdViewHolder and a test, findViewById and answer already infer the type, so the casts on them are redundant and can go. A now-unused TextView import goes with them. This needs no new test. It only has to compile, and the existing screen tests should still pass.